Tire smoke from the particle effect does not follow the surface the wheel touches. The spray should come out along the contact normal, so that it tilts with slopes and looks right on hills. Today the emission direction is not turned at all. The rate of particles gets changed instead. When the same pooled effect is used again, its direction also must not drift further each time.

In the place where an effect is obtained and positioned, the code reads the emitter's angle range (high and low, min and max) and adds an offset of normal.angle() minus 90. It then writes those four values into emitter.getEmission() instead of emitter.getAngle(). So the particle count per second gets set to angle-like numbers, and the emission direction never turns. Writing into getAngle() alone would not be enough, because the values are read back from the same emitter. A pooled effect that has already been rotated would then add the new offset on top of the old one, and the angle would build up each time it is reused.

My plan is to take a copy of the smoke file's angle range once, right after effect.load, into a RangedData field. Each rotation is then computed from that copy. I set the result with getAngle().setHigh and setLow, leaving emission alone. The copy is made from the first emitter only, which matches the emitter being rotated. A straight-up normal still gives an offset of 0, so flat ground keeps the file's own range. A test should obtain the effect twice with the same normal and check that the angle range is the base range plus one offset, not two. It should also check that the emission values stay as loaded.